DatasetAttrTest builds its small region/product/sales table by hand, using the same fill loop that GroupAttrTest already needs for its own tables. Keep the fixture data the same, but build it through one shared test helper so the two tests don't drift apart.

Right now DatasetAttrTest.table() makes a DefaultTableLens sized rows.length by 3 and sets one header row. It then copies each cell of the literal Object[][] in with nested loops. GroupAttrTest is getting new cases that need other tables, such as a region/price/qty table for a formula-column test. It calls a static table(Object[][]) with the header row first, so building a lens from rows becomes a general helper there. I'll point DatasetAttrTest at GroupAttrTest.table instead of keeping a second copy of the loop.

That helper has to stay reachable from DatasetAttrTest. So it can't be private, and the two classes probably share a package. I still need to check that it sets one header row and takes its column count from the rows, the way the old code did. The data stays the same: the header, then West/A/5, East/A/2, West/B/3, East/A/4, North/B/1. The existing DatasetAttrTest assertions should pass unchanged, and that is the check that this refactor changes nothing.